The guild data screens can crash when a request comes back without a response object. Today, whenever a call in GuildDataPresenter fails to succeed, the error branch assumes a response exists and reads its message. A missing response then raises a null pointer exception instead of showing an error. Every one of these requests should fail gracefully and still tell the view something went wrong.

Each callback in GuildDataPresenter follows the same shape: if the response counts as successful it hands data to the view, otherwise, when getMvpView() is non-null, it calls an error method such as showAnchorApplyRecordError, showPresidentCheckError, showMemberDetailError, showUnionDataError or showApplyOutError with response.getMessage(). The success check probably includes a null test on the response. If so, a null response falls into the else branch and dereferences null there. That is the crash path, and it exists in all five places.

The smallest fix is to guard the message read in each else branch and pass null as the message when there is no response, so the view still receives the error callback. I could restructure the conditionals to split out the null case, but that would touch more control flow for no gain. The view implementations still need a look to confirm they tolerate a null message, for example by falling back to a default text rather than showing or parsing null. A test should feed each request a null response and assert that the matching error method is called with null and that nothing throws. It should also confirm that a non-null failed response still passes its own message through.